The helper that turns pairs of byte arrays into strings is reached through the package `r7`, class `b_2` and a method whose name is a single non-ASCII character. Call sites in ResultHandlingCoroutine and many activities depend on it. The name says nothing about what the helper does, is hard to type or search for, and makes request names, field names and map keys hard to follow in review. The helper should have a clear, descriptive name in a sensible package. Every caller should use it, and what it returns for each input must not change.

In ResultHandlingCoroutine, nearly every string the logic depends on comes from `b_2.ʻ(...)` with two byte arrays. That covers the request name checked for a `ParamReadRequest` and the child names matched in the `when` over `bean`'s children. It also covers the values that choose what goes into `textField` and whether `switchView` is checked, and the name that triggers the reset dialog for `ReadRegistersRequest`/`WriteRegistersRequest`. In `SendRequestLambda.invoke`, it supplies the keys and values put into the function params and the tag of the `EventMsg`. The logic itself is fine. The problem is that the entry point it leans on has an unclear name. Nobody can tell what `r7.b_2.ʻ` is from reading it, and grepping for a character like `ʻ` is awkward.

I plan to give the helper a descriptive home, probably `StringDecoder.decode` in a `strings` package, and point every caller at it. Each call keeps exactly the arguments it has now, so each call site should get back the same string as before. I will leave the byte tables alone. I won't turn them into literals or try to read them, because that is a separate job and would risk changing values the Modbus requests depend on. One option the code invites is a thin wrapper with a good name that forwards to `b_2`. I'm not doing that. It leaves the confusing name reachable and gives two ways to call the same thing, so a full rename with no leftover alias is cleaner.

The `when` blocks need care. Their branches are call expressions that look identical in source, and Kotlin tests branch conditions top to bottom, taking the first match. The rename touches only the callee, so branch order and arguments stay exactly as they are. The `else` branch that sets `textField` and checks the switch stays untouched. `FunctionParamsBuilder.createFunctionParams` also takes byte arrays directly. That is a different API, and I'm not touching it.

The change reaches beyond this file. Some callers import `r7.b_2`, and others use the fully qualified `r7.b_2.ʻ` inline, as CollectionlogActivity, DataCollectionActivity and ChooseFunNoModuleActivity do. Each of those gets an import of the new class and the shorter call. The JSON config has a similar problem: CollectionlogActivity calls `MyApp.jsonConfig.ˉ(jsonStruct)`, while this file already uses `MyApp.jsonConfig.toJson(fc16Bean)`. I'll bring that call in line with `toJson` too, and check that the method exists under that name on whatever type `jsonConfig` is.

After the edit, I'll search the whole project for any remaining `r7.b_2` or `ʻ(` references, including callers in files I haven't opened yet. A leftover would break the build once the old class is gone. Some callers, like ChooseFunNoModuleActivity, call the helper just for its side effects and throw away the result. Those calls need the same rename, not removal, since I don't want to change behaviour here.

A test should check that the renamed helper returns the same string as before for a fixed set of inputs. Ideally that covers the inputs used by the `when` branches here, so the switch and text results don't change. A build check should confirm no references to the old package remain. A light test of `SendRequestLambda.invoke` would help too. It can confirm that the params map still gets the same keys and values, plus the integer `1`, and that the `EventMsg` tag is unchanged.